On the Recordings list, once the list is scrolled down, playing a different row does not put the play icon back on the row that was playing. The wrong row's button changes, or none does. The play/pause icons should always match the rows actually on screen, whatever the scroll position, in both the Recordings and Top Recordings lists.

The click listener in RecordingAdapter$5 updates the previously playing row. It calls group.getChildAt(RecordingAdapter.playingPosition) and sets the play or pause background on that child's playButton. The list only holds child views for the visible rows, so getChildAt takes an index among those rows, not an adapter position. When the list is scrolled, a position counted from the top of the list points at the wrong row, or past the last child, and then it throws. The catch block absorbs that, so the old row silently keeps its pause icon. The fix is to subtract the first visible position, casting group to AdapterView<?> to call getFirstVisiblePosition. When the old row is scrolled out of view, the index falls outside the children, and the existing catch still handles it. That is acceptable, because getView rebinds the row when it comes back. TopRecordingsAdapter has the same getChildAt(playingPosition) call and needs the same offset.

A test should scroll to the end of a list longer than one screen. It should play the last row, then play the row above it, and assert that the last row shows play36p while the new row shows pause36p. The test should look up the buttons by visible index, and it should run for both lists.